The activities cast every result of findViewById to the view's type, for example casting to EditText, Spinner, RadioGroup, LinearLayout or Button. With the current SDK, findViewById is generic and already returns the type the caller needs, so these casts only add noise. Lint and the IDE flag them as redundant, which buries warnings that matter. I want the activities cleaned up so the lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are found, and the same listeners, adapters and values are set on them.

In apoyos, onCreate looks up the support RadioGroup, the width and settlement EditTexts, the columns LinearLayout and the two column heights, and casts each result. It also casts the accept button to Button just to call setOnClickListener. The columnSpinner helper casts its lookup to Spinner. These casts exist because findViewById used to return plain View. Now it is declared generic, returning T where T extends View, and the assignment target supplies T. So every one of these casts is redundant.

Most lookups are assigned to typed locals, such as final EditText, final RadioGroup and Spinner. For those I drop the cast and let inference do the work. The accept button is a different case. Its result is never assigned; it is used directly as the receiver of setOnClickListener. Without a target type, T is inferred as View, and setOnClickListener is a View method, so no cast is needed. That leaves the import of android.widget.Button unused in this file, so I remove it. In another place one might keep a typed local instead, but here nothing needs the Button type. I won't add a variable just to keep a type nobody uses.

The only edge cases are inference and runtime checks. A cast used to throw ClassCastException at the lookup if a layout id pointed to the wrong kind of view. With inference, the checkcast the compiler emits for the assignment does the same check, so there is no real difference. This relies on the compile SDK being new enough that findViewById is generic. The same cleanup is happening in the other activities, such as MainActivity, Fuerzas, CombdCarga, MomentoSismo and AceroSeleccion, so the build probably already targets such an SDK. That still needs a look in the build configuration. The other files also need their stray Button imports checked, as MainActivity's already is.

No new tests are really needed, since nothing behavioural changes. The compile succeeding and lint no longer reporting redundant casts is the main signal. A basic instrumented or smoke run of apoyos should confirm that the radio group still toggles the columns layout and the accept button still saves the supports.